The reading-flow views are hard to follow because they use bare numbers and vague names where named values belong. When the issue view looks for the position to scroll to, it compares adapter view types against 1 and 2 with no hint of what those mean. The constructor parameters are named `fragment`, `checkListener` and `smartFlowSource`, which do not match their types. There is also an unneeded cast on the issue data. Nearby flow classes have the same problem with visibility values, scroll states and activity result codes. The code should say what it means, and behaviour must not change.

In `IssueTextView`, the loop that finds the scroll target walks the adapter and checks `getItemViewType(i)`. When a target article `pos` is given, it takes the first item of type 2 whose `ArticleBlock.article` is `pos`. Otherwise it takes the first item of type 1 whose `PageBlock.pageNumber` is at least `page`, or the first item of type 2 whose article's page number is at least `page`. The casts to `PageBlock` and `ArticleBlock` are only correct if 1 really means a page block and 2 an article block. A reader has to go into the adapter to confirm that, and if the adapter's numbering ever shifts, nothing ties this code to it.

I'll compare against `FlowBlockAdapter.TYPE_PAGE` and `FlowBlockAdapter.TYPE_ARTICLE` rather than declare local constants. That keeps one source of truth shared with the adapter that produces the view types. I still need to check that those constants exist on the adapter and hold exactly 1 and 2; if they don't, they have to be added there with those values. Otherwise the lookup silently lands on the wrong item or throws a `ClassCastException`. The `else if` mixes `&&` and `||`. Since `&&` binds tighter, the grouping stays the same when the numbers are swapped for names, and I'll keep the text of that condition otherwise untouched.

The other edits in this file are renames and one cast. The constructor parameters become `smartFlow`, `callback` and `host` and are passed to `super` in the same order, so the call is unchanged. For `bindIssue`, I'm dropping the `(IssueItem)` cast on `issueResult.data`. That only compiles if `IssueDetails.data` is already declared as `IssueItem`, probably through a type parameter, so I'll confirm that first. The same sweep covers the sibling classes: `View.GONE`/`View.VISIBLE`, `RecyclerView.SCROLL_STATE_IDLE`, `LayoutParams.MATCH_PARENT` and `Activity.RESULT_OK` replace the raw numbers there, and a few vague parameter names get clearer ones.

A test should pin down the scroll lookup on a mixed list of page and article blocks. With `pos` set, it must pick the matching article. Without it, it must pick the first page block or article block at or past the requested page. The test should also assert that the adapter's two type constants equal the values the adapter actually returns for those blocks.